ProjectsManager does not compile. Two local variables are declared as List<Project> but hold the result of CollectionsKt.subtract, which returns a Set. The duplicate-project ID reassignment and the simple-project layer-limit check need to build again with the same behavior.

In ProjectsManager, two local variables take the result of Kotlin's CollectionsKt.subtract: duplicatedProjects and simpleProj. Both are typed as List<Project>, but subtract returns a Set, so Java will not accept the assignment. The fix is to type both locals as Set<Project> and import java.util.Set. Wrapping the result into a list would also work, but it is not needed, and a cast would fail at runtime because the Set is not a List. duplicatedProjects is only looped over to give each project a new random projectId. simpleProj is read by the layer-limit check that follows, and I still need to look at that code and make sure it only iterates and never indexes into a list.

One behavior detail: subtract keeps only distinct elements, so equal projects collapse into one. That is already the case today, since the value comes from the same call. Insertion order probably holds as well, but I should confirm that the simple-project loop does not depend on it. A similar generic fix is happening in the key-action registry's iteration over Pair elements. A useful test gives duplicated projects new IDs and keeps simple projects within layer limits.